AnimationSprite still refers to its child-node list, its per-child layout call, and its pause and dirty flags by outdated names. It should use the names the rest of the node hierarchy now uses, so the class builds and keeps rendering and resetting as before.

In the render path, after capturing the clip bounds, the code translates by pivotX and pivotY. It then walks subNodes from first() through link.self(), skips any entry whose value is paused, casts each remaining value to PanelNode and calls applyBoneTransform with scale 1, 1 and offset 0, 0, then pops the matrix. The reset method sets type to -1 and then to 10, clears skipUpdate, sets layoutDirty, calls resetTransform and returns this. These members are probably now named childList, layoutChildren, childrenUpdatePaused and childrenDirty in DisplayObject and PanelNode, so this file no longer lines up with them. That still needs a check in those classes.

I could add the old names back as aliases in the shared classes, but that keeps two names for the same state. Renaming the uses here is the smaller fix. The behaviour must not change: the paused skip, the null check on the list, the 1, 1, 0, 0 arguments, the translate and pop pairing, and the odd double assignment of type all stay as they are. A test should check that rendering calls layout on each unpaused child and skips paused ones. It should also check that reset leaves updates unpaused, marks the children dirty, ends with type 10 and returns the same instance.